The onboarding tests launch the onboarding activity twice and walk to the listener-reviews screen twice. A separate test boots MainActivity, follows its started activity, and taps continue twice just to check that reviews show no reviewer name. The main flow test already passes that screen. The check should live there, so the suite does not repeat the setup and navigation and stays easier to maintain.

The OnboardingFlowTest class has a main flow test. It taps continue on onboardingFollowUpScreenOne and asserts that the destination is whatOurListenersAreSayingObFragment. Then it clicks firstView and moves on to whatTypeOfContentFragment. A second test, reviewsShowNoReviewerName, builds MainActivity, idles the main looper, and starts OnboardingActivity from MainActivity's next started activity. It calls settle, taps continue_button twice, and asserts that user_name is GONE. That is the same path the main flow takes to the reviews screen, only shorter. I will move the visibility assertion into the main flow, right after the destination check for the reviews fragment and before firstView is clicked. At that point the view is still in place. Then I will delete the standalone test.

The assertion keeps the same form, activity.findViewById of user_name compared with View.GONE, so the behaviour it pins down does not change. One thing to check: with the test gone, the imports it used, such as Robolectric, Looper and shadowOf, may be unused unless other tests still need them. View must stay imported. The creation tests are getting a similar cleanup that moves repeated navigation into one helper.